Toast durations in the feedback screen, and in other screens, are hard-coded as the literal 1500 in every MyToast call. Toasts should all use one shared short duration so they behave the same everywhere and the timing can be changed in one place.

In commit(), MyToast.makeText gets the raw 1500 three times: when the content is empty, when the server replies (showing bean.getMsg() before finishing on code 1), and in onFailure with R.string.net_error. The same literal recurs in other screens, such as the granary presenter, login and forget-password screens. A per-class constant would only move the magic number around. The duration belongs to MyToast, so I want a named short length on MyToast itself and every caller passes that.

The main risk is meaning. I need to check that MyToast treats its int argument as milliseconds and that its short length is 1500. Otherwise visible timing shifts, or the value gets read like Android's Toast flags, where LENGTH_SHORT is 0. Control flow stays the same: the empty-content early return and finish() on code 1 are untouched. A test should check that each of the three paths still shows its message for the same duration as before.